In the palette screen, tapping a colour opens a small popup listing its HEX, RGB and HSV values with a "分享" (share) button. The popup is not sized to what it holds, so values can be cut off, and the share button is only known to work through a programmatic click, not a real tap. The popup should be exactly as wide as its content, every value should show in full, and a finger tap on "分享" should open the share chooser with the three values.

The existing test opens the colour popup, reads its texts and then calls performClick on the "分享" view. That proves the listener is wired, but it says nothing about what the user sees or whether a touch on the screen reaches the button. If the PopupWindow's width does not match its content, probably because the width comes from a fixed value or is not measured from the laid-out content, the value lines get clipped and the button can end up partly or wholly outside the window, where a real tap never lands. performClick hides both problems.

The fix belongs in the code that builds the popup, in another file: the window should take its width from the measured content instead of from a guessed constant. Simply picking a bigger fixed width would mostly work, but it breaks with another font, density or locale. One of the two longest lines, the HSV one with its degree sign and percentages, and the CJK share label are the cases most likely to be clipped.

The test needs to pin down three things. First, the popup's width equals the content root's width. Second, each value's TextView is at least as wide as its paint's measureText for that string, so nothing is truncated. Third, the share button is reached by a real touch. For that I add a tapOn helper. It converts the button's on-screen centre into coordinates relative to the content root, sends ACTION_DOWN and then ACTION_UP through the root's dispatchTouchEvent, and waits for idle. The chooser assertions on EXTRA_TEXT stay unchanged. The test file needs a TextView import; MotionEvent and SystemClock probably are already imported and still need a check.